The follow/unfollow logic in the onboarding slide fragment is hard to read. The flag that decides whether a category is followed is called `b`. Exception variables get throwaway letters such as `b`, `a`, `g`, `l`, `d` and `k`. The `doInBackground` parameter has an odd name, and there are one-off temporary strings and a redundant cast. This makes the code slow to review and easy to misread, for example mixing up a boolean `b` with an exception `b`. I want clear, conventional names and less clutter, with exactly the same behaviour: the same requests, the same database writes and the same retry handling.

`setCategoryFollowed` takes a boolean `b`, a category and a name. `b` picks both `followCat=true|false` and `follow=true|false` in the query. If the device is online, the request goes out, and a response body containing "true" in any case leads to `insertFollowing(category, name, b)` on the clearables database. If offline, `buildFollowRetryDialog(b, category, name)` is shown, and its Retry button, if the device is then online, calls `setCategoryFollowed` again with the same three values. The logic is fine. The problem is purely naming. `b` is also reused as the catch variable in several unrelated places, so a reader has to check each time which `b` is meant. The comments even have to spell out that "b drives both followCat and follow".

I'll rename the flag to `follow` in both `setCategoryFollowed` and `buildFollowRetryDialog`, and update the comments that mention it. I considered a longer name like `shouldFollow`. `follow` matches the query key it controls and reads naturally in `insertFollowing(category, name, follow)`, so I prefer it. The "true" and "false" literals in the URL are plain strings, so a parameter named `follow` doesn't interact with them. I still need to check that the class has no field called `follow` that the parameter would quietly shadow.

For the single-letter catch variables I'll use the convention already common in this file, `e`. The exception is the `onFailure` handler in `LoadTopChipsTask`, where I'll use `ex`. That callback's own parameters probably already include a `Throwable` named `e`. Java forbids a catch parameter that redeclares a local or parameter of the enclosing method, so `e` there would not compile. The same rule applies everywhere. For every catch I rename to `e`, I need to confirm it isn't nested inside another block that already declares `e` in the same method. This matters most for the catches around the terms, privacy and next-button listeners and the one near the `BaseValues` fallback. Anonymous listener classes start a fresh method scope, so catches inside them are fine even when the surrounding code uses `e`.

The other clean-ups are small. `voiduel` becomes `params`. The temporary `tmpHttpRes` and `builder` strings get inlined as `new String(response)` and `new String(responseBody)`. That is the same constructor with the same default charset, called once in each case, so the result is identical. The `(Category)` cast in the chip loop can go only if `getChildCatArrayList()` is declared with a `Category` element type. If it returns a raw list, removing the cast breaks compilation, so I need to check its signature before dropping it. I'm leaving the Base64-built URL, the loose `contains("true")` success check and the missing retry on failed online requests alone. Changing any of them would change behaviour, and this work is meant to be a rename only.

Nothing outside this class should need to change. `buildFollowRetryDialog` is public, but Java parameter names are not part of the call contract, so any callers are unaffected. I should still search the project for callers to be sure nothing relies on reflection or named-argument tooling.

A test should show that behaviour is unchanged. With the flag true, the request carries `followCat=true` and `follow=true`, and with it false, both are false. A response body containing "TRUE" or `{"ok":true}` triggers `insertFollowing` with the same flag value, and a body without "true" does not. Going offline shows the retry dialog, and Retry resends the same flag, category and name. In the top-chips task, a body that isn't JSON or lacks `home`/`topChips` still sets `loadState` to 2.